ForgotPasswordViewModel refers to types by short, unclear names: `t<String>` from `c.b.t` and `l` from `android.databinding.l`. Nobody can tell what the reCAPTCHA request or the `enabled` flag really are. The class should use the real RxJava and data-binding type names, matching the other view models.

Today the view model injects `recaptchaRequest` as `t<String>` and builds `enabled` as `l()`. From how they are used, these are probably RxJava's `Single` and data binding's `ObservableBoolean`. The sibling classes are changing the same way. LoginViewModel, SignatureStore, the signers and the Dagger factory all move to `io.reactivex.Single`, and the trade amount interface moves to `ObservableBoolean` and `ObservableField`. If this file keeps `c.b.t`, the injected type may no longer match what the graph provides, so it has to move with them.

The fix is to swap the two imports and the two declared types, and nothing else. Behaviour should not change, because the members keep their names and the constructor keeps its parameter order. I still need to check the generated factory for this view model, and anything else that provides `recaptchaRequest`, so the provider type agrees. A compile of the Dagger graph, plus the existing forgot-password flow test, should confirm that injection and the `enabled` binding still work.